The fraction calculator's usage survey answers a question with a misleading name: `isPostponed` really reports whether the user completed the survey and picked the "study" response. That name misleads anyone wiring survey results into other features. The check should carry a name that states plainly what it answers, and the theme module should be able to ask it.

Today `FractionUsageSurvey.isPostponed` reads the current survey result and returns true only when it is a `SurveyResult.Completed` whose responses contain "study". Nothing about that is postponement. The comment there and the comment in `getSurveyConfig` both refer back to the old name. I rename the override to `hasRespondedToStudy` and keep the same logic, so a non-completed result still yields false. The comment in `getSurveyConfig` has to track the new name, since it warns that the "study" id must match the one checked here. The result is now read through `currentResult()` rather than `get()`, which probably means the result holder's accessor is changing alongside. That accessor and the abstract declaration in `UsageSurvey` still need a look.

`ThemeModule` gains `hasRespondedToStudy(): Boolean` so that callers outside the survey can ask the question. Every implementation of `ThemeModule` must then supply it, and every caller of the old name must be updated. A test should pin that a completed result containing "study" returns true, while a completed result without it, or any non-completed result, returns false.